Several screens import the RecyclerView snap helpers under unclear aliases such as v_2 and q_2. Readers cannot tell from a call site which helper is attached. The ReferralWidget and the similar widgets should refer to the helpers by their real class names, so the code reads clearly and can be searched for.

In ReferralWidget, PagerSnapHelper is imported under the alias v_2. Its init code calls v_2().attachToRecyclerView(binding.referralsList) right after setting a horizontal LinearLayoutManager and turning off nested scrolling. The alias makes no difference to behaviour, but it hides what is being attached. The same alias turns up in other view holders and widgets, and LinearSnapHelper is aliased as q_2 elsewhere. Some comments even mention v_2 and q_2 by name. I'll drop the alias and use the plain class name in the import and at the call site. Attaching happens exactly as before, so the snapping doesn't change.

Since this is cleanup across several files, I'll go through every file that uses these aliases and fix the comments that name them. RideEstimationSheet calls an unclear method b on the helper. I'll keep that call as it is apart from the class name, and check separately that it resolves. The build compiling is the main check. An existing snapping test, if there is one, should pass unchanged.